When the device gets a location fix but the reverse-geocoding lookup fails, for example when the device is offline and the geocoder throws, Unity never receives an OnGetLocation callback for that request. The game is left waiting even though latitude, longitude and source are known. A fix should still be reported with stateCode "0" and its coordinates, precision and source, with only the country left out. There should also be a test that covers the offline case.

Today, in LocationUtils.CallBackLocation, a null location reports "404". Otherwise it builds a Geocoder and calls getFromLocation, and that call sits inside the same try as the JSON building. An IOException from the geocoder therefore skips the whole result and is only logged, so Unity gets nothing. I plan to wrap just the geocoder call in its own try/catch, log the error and leave addressList null. The existing countryCode handling then has to skip a null list. That part still needs a look, and I will probably guard it so that a null or empty list adds no countryCode key. I prefer this to reporting an error code: the fix itself is valid, and only the country is optional extra data. JSON exceptions can keep going to the outer catch as before.

In LocationTest I am adding a Robolectric shadow of Geocoder whose getFromLocation always throws IOException("no network"), applied through @Config(shadows=...) on one test. That test feeds a gps fix at 35.5, 139.75 and asserts the exact OnGetLocation JSON: stateCode "0", the coordinates, precision 10 and source "gps", with no countryCode field. Asserting the exact string pins down that the callback arrives and that no partial or empty country key leaks in. The existing network test keeps covering the normal path.